The lock service code is hard to read and review. It is full of local names that say nothing or mislead: a TextView called `test`, an ImageView for the finger image called `imgComputer`, a computed display orientation called `displayId`, and two locals in the Wifi/Bluetooth check named `applicationListInfo` and `ApplicationListInfo`, the second the same as the class. There are also raw SDK numbers, needless array wrapping around reflection calls, and a redundant empty string set up before its real value. I want this tidied, with the same behaviour, so that people working on the lock screen can follow it.

The service does several unrelated jobs: it saves an intruder selfie in the picture callback, builds the lock overlay with an optional fake cover, blocks Wifi and Bluetooth when they are locked, checks overlay permission through reflection, and sets the camera orientation. In each of these the logic reads fine but the names get in the way. In the Wifi/Bluetooth branch, `applicationListInfo` and `ApplicationListInfo` differ only in the first letter's case, and the second is spelled exactly like the type. Later, `list.contains(ApplicationListInfo)` looks like it passes a class. That is the worst case, and it is why I am doing a full sweep instead of fixing one name.

I plan to rename each local to what it holds. The query result becomes `lockedApps`, the two probes become `wifiInfo` and `bluetoothInfo`, the stray view becomes `fakeCoverText`, `imgComputer` becomes `imgFinger` to match `R.id.img_finger`, and `file1` becomes `oldestFile`, because it is the entry first in ascending `id` order that gets deleted before the new selfie is stored. In the camera setup, `displayId` becomes `displayOrientation`, since it is the value passed to `setDisplayOrientation` and logged next to it. I will also write the filename as a single declaration instead of setting it to an empty string and then assigning it again.

In `checkOverlayPermissionLegacy`, `getMethod` and `invoke` are both varargs, so the explicit `new Class[]{...}` and `new Object[]{...}` wrappers add nothing. Passing the arguments directly gives the same call. For the literals, 19 becomes `Build.VERSION_CODES.KITKAT` and 9 becomes `Build.VERSION_CODES.GINGERBREAD`, which are the same numbers and so leave the comparisons unchanged. I keep the existing `>=` and `<` exactly as they are. The fully qualified `android.hardware.Camera.CameraInfo` and `android.hardware.Camera.getCameraInfo` can be shortened to `Camera`, because the file already refers to `Camera` directly elsewhere (`Camera.open`, the `Camera` parameter in `onPictureTaken`). I considered other possible changes, such as querying the oldest selfie once instead of twice, or changing how `contains` matches the probe objects. I am leaving those alone so that this stays a pure rename and cleanup, with nothing here that could change behaviour.

A few edge cases need care. The string values "Wifi", "Bluetooth", "setting.wifi" and "setting.bluetooth", the `targetPackage.equals` checks, the `24` passed as the op code, and both orientation formulas all have to stay exactly as they are. The comment with the worked example mentions the orientation value, so the rename must not disturb it. The `clazz` ternary still produces null below KITKAT and still relies on the surrounding catch. I am deliberately not changing that here.

The same cleanup is going through the neighbouring files together with this one. In the application service, `paramContext`-style parameters are being renamed, two `new String(...)` wrappers are being dropped, and a raw Bluetooth action string is being replaced with the `BluetoothAdapter` constant. In the setup activity, the raw `0` Toast durations are becoming `Toast.LENGTH_SHORT`. In the app list adapter, an `ApplicationInfo` loop variable named `packageInfo` is being renamed. In this file I only need to make sure every use of each renamed local is updated, which the compiler will enforce.

No new behaviour means no new test is required. The existing checks should still show the following: a locked Wifi or Bluetooth entry still disables the radio when the matching target comes up; the selfie store still drops its oldest row once it is full; the overlay-permission check still returns the same result on supported versions; and the camera orientation logged for a 270-degree sensor at rotation 0 is still 90.